In the settings navigation, the character engine (CE) section still does nothing. Its routes for the CE home, the connections list, a single provider's page, the prompt library and prompt editing are all left as commented-out calls. As a result, tapping into CE from settings leads nowhere, even though several of those screens now build. I want those screens reachable again. Provider setup, connections and prompt management should work from settings. The CE models and generation routes should stay parked until their screens compile, so the build stays green.

Today the settings nav host maps each settings route to a screen. The CE block is entirely commented out: SettingsRoute.Ce, CeConnections, CeProvider, CeModels, CePrompts, CePromptEdit and CeGeneration all carry their calls as comments. The explanation given is that their screens do not compile yet. The SettingsStore import is also commented out, because only the CE models lambda used it. So the routes exist in SettingsRoute, but navigating to them renders nothing useful from this host.

Several of those screens now compile: CeConnectionsScreen, CeProviderScreen, PromptsScreen, PromptEditScreen and the CE home screen. I can't simply uncomment the old calls, because the real screens have different names and parameters from what the comments assumed. The home screen is CeScreen, with onOpenConnection, onOpenModel, onOpenPreset and onOpenParameters instead of onConnections, onModels, onPrompts and onGeneration. Connections reports a pick through onIdSelected rather than onAddProvider. The provider screen takes id, and the route field is route.provider, not route.id. The prompt library is PromptsScreen and the editor is PromptEditScreen, which still take onOpenPrompt and promptId. I'll wire each call to the actual signature. I also need to import the four screens from chat.noko.ui.screens.ce. I'll check whether CeScreen needs an import or already lives in this package. If it isn't visible here, it needs an import too.

The home screen's model lambda still pushes CeModels, keyed by the default config's provider and falling back to CeProviderId.OPENROUTER. That brings back the need for SettingsStore, so I'll restore its import. The old comment read settings.status.defaultConfig. The store exposes settings.value, so I'll write SettingsStore.instance.settings.value.defaultConfig?.provider. Reading .value inside the click lambda picks up whatever the default is at tap time, which is what I want. AuthManager stays commented, since only the models route uses it. Its comment should now say it is for the CE models route.

The models and generation routes stay commented. Their screens still don't compile, and uncommenting them would break the build. The onOpenModel and onOpenParameters callbacks will still push CeModels and CeGeneration. Those pushes land on routes with no enabled branch here, so I should check how the host's when handles unmatched routes. If it is exhaustive, an else branch or similar must already cover them, and I'll confirm it still compiles. The surrounding comment should now list "CE models and generation" rather than all of CE, so it stays honest.

Edge cases: back handling on every enabled screen goes through back(route, BackSource.SCREEN), the same as the other routes, so the exit registry behaves consistently. CeProvider and CePromptEdit are data routes, so I'll match them with is. Ce, CeConnections and CePrompts are objects and match directly. The rememberSaveable route stack serializes routes, and that part is untouched. Provider ids and prompt ids pushed from the child screens must survive that serialization, which should already hold since the routes were defined before.

For testing, I'd pin down a few things. From Settings, opening CE should show the CE home. Choosing a connection should push CeProvider carrying the selected id, and the provider screen should receive that id. Opening a prompt should push CePromptEdit with the same id. Back from each screen should pop exactly one level. The model entry should push CeModels with the default config's provider, or OPENROUTER when there is no default config.